MyFavorListFragment and several other screens that use the pull-to-refresh list refer to its listener as `XListView$IXListViewListener`. That spelling is not valid Java source, so these classes do not compile. The screens should build again and keep their refresh and load-more behaviour.

Today MyFavorListFragment imports `XListView$IXListViewListener` and names that same spelling in its implements clause. In Java source a nested type is written with a dot. The dollar form belongs to the compiled binary name, and javac will not resolve it as the name of a nested type. The XListView widget in the pulltorefresh package is a new file in this project. It declares IXListViewListener as a public nested interface with onRefresh and onLoadMore. So the fix is to spell the reference `XListView.IXListViewListener` in both the import and the implements clause.

I could drop the explicit import and rely on the XListView import alone, since the qualified name already resolves through it. I keep the corrected import for consistency with the sibling screens: BulletinListFragment, FocusFanListFragment, FavorByOthersListFragment, GroupDetailActivity and AllFavorUsersActivity, which get the same edit. Another file imports `WeiboApiUtils$WeiboCallback`, which probably has the same problem and still needs a look. The test is simply that the module compiles. A useful check on top of that is that the fragment's onRefresh and onLoadMore still match the interface.